The billing installment list item and several nearby billing and auth classes do their null checks through a class `k` in package `kotlin.i0.d`, calling one-letter methods `e`, `d` and `q`. Nobody can tell what these do without digging, and they probably don't resolve against the Kotlin runtime the project builds with. I want these checks expressed through the standard `kotlin.jvm.internal.Intrinsics` API under its readable names. Behaviour, argument order and the name strings in any error must stay exactly as they are, so that failures report the same parameter or value names as today.

Today the installment delegate guards its entry points with `k.e`. `createViewHolder` calls it on `parent` and `adapter`, `canHandle` calls it on `data`, the `InstallmentViewHolder` constructor calls it on `parent` and `adapter`, and `bind` calls it on `data`. Inside `bind`, each cached view field is copied into a local and passed to `k.d` under a name ("month", "date", "name", "description", "amount", "actionIcon") before it is used. The import of `kotlin.i0.d.k` is the only link to where these helpers live.

The need comes from how unclear those names are. From the way they are used, I read `e` as a parameter null check, since it always guards an incoming argument and is labelled with that argument's name. I read `d` as a check on a value the code produced or read, since it is labelled with the local or expression text. The Kotlin runtime has exactly these two operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll map `e` to the first and `d` to the second. The package `kotlin.i0.d` is not the Kotlin runtime's package, so the current import probably doesn't resolve against the real library.

I could drop the checks entirely, or switch to `Objects.requireNonNull`. Both would change behaviour. Dropping them moves a null failure later, into `setText` or `format`. `requireNonNull` throws a different exception with a different message. Keeping the Kotlin intrinsics preserves the same kind of failure and the same name strings, so I keep every label verbatim. That includes the reuse of "actionIcon" for the `actionIcon2` local in the else branch, because the label is what appears in the error.

The same swap has to happen everywhere the old helper is imported, or the project won't build consistently. That covers `BillingTypeMapper`, `IdentityVariablesOnSubscribe`, `AuthCheckMapper`, `EbillDetailsLayout`, `AmountDateItem` and `EbillDetailsSheet`. `EbillDetailsSheet` also uses `k.q("layout")` followed by `throw null`, and that maps to `Intrinsics.throwUninitializedPropertyAccessException`. `SelsaNorRepositoryImpl` already names `Intrinsics`, but from the same odd package and with `e`/`d`, so it needs both its import and its calls changed. The other affected files need a project-wide search for `kotlin.i0.d`. I also need to confirm that the Kotlin stdlib version on the classpath actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes use different names.

Edge cases stay as they are now. A null `data` in `canHandle` or `bind` should fail immediately with "data". A layout missing one of the ids makes `findViewById` return null, and a null cast does not throw. So the failure actually surfaces in `bind` at the matching expression check, for example "amount", and not at the cast the constructor comment talks about. The click-listener branch on `getLongClickListener()` is unaffected. It still shows the action icon and sets `this` as the click listener when a long-click listener exists. Otherwise it hides the icon and clears the listener.

A test should bind an `InstallmentItem` with a date, name, description and amount, and assert the MMM and dd text, the name, the description and the Money-formatted amount. It should check icon visibility for items with and without a long-click listener. It should also assert that `canHandle(null)` and `createViewHolder` with a null parent throw, and that the message names "data" or "parent". A lightweight check that no source still imports `kotlin.i0.d` would keep the old helper from coming back.